The code that makes the Tencent IM login signature (userSig) sits inside the IM package and is reached under a different name from each screen. It should live in one place of its own, so that every screen that logs in or joins a room uses the same generator.

This activity imports UserSigGenerator from the im package, like the matching activity in the game module. I am giving the generator its own package. Its entry point becomes genUserSig, which builds a TLS 2.0 userSig from TIMConstant.SDK_APP_ID and SDK_KEY with a 604800-second expiry. It returns an empty string if anything throws. I could leave a forwarding class behind in im, but then two names would exist for the same thing and callers would drift. I would rather move every importer now, here and in the other modules.

Here the change is only the import line. I still need to search this activity for calls to the old generateUserSig, because CreateRoomActivity needed that rename. Any caller I miss breaks the build, so a full compile across modules is the first check. A test should confirm that genUserSig returns a non-empty string for a normal user id. It should also check that the result uses '*', '-' and '_' where plain Base64 would use '+', '/' and '='.